When the book-list request in ChooseBookPresenter returns a non-zero code, the loading indicator stays on screen behind the error message. The count view is also updated even after the view has detached, which can crash. Hide loading on failure and never touch a detached view.

In handleResult, a non-zero getRtnCode() leads only to view.showMessage(result.getMsg()), inside a null check. Nothing dismisses the loading state on that path, so the spinner is left running after the error is shown. On the success path, showContent() is guarded by `view != null`, but the following view.showCount(View.GONE) sits outside that guard. In the "no papers" branch, view.showCount(View.VISIBLE) has no guard at all. If the view has been detached, probably in the presenter's detach or destroy step, those calls throw a NullPointerException.

I'll call view.hideLoading() before showMessage in the error branch, following the null-check style the method already uses. I'll move showCount(View.GONE) inside the existing guard and wrap showCount(View.VISIBLE) in its own guard. I'm keeping the per-call guards rather than one early return at the top, because the block after the branch also checks view separately and I don't want to change its behavior. Tests should cover three things: an error result calls hideLoading and then showMessage; an empty and a non-empty result each call showCount with the right visibility; and a result that arrives after the view is null does not throw.